The search results list misbehaves when rows are rebound during scrolling or refresh. The filter bar always snaps back to showing and reporting the first tab as selected, even when the user has picked another filter. Rebinding it also seems to stack up duplicate tab listeners. Product rows that get recycled can show a stale thumbnail from another product. Rows bound without product data keep the previous product's text, pills, instruction button and click action. I want the filter bar to keep the user's choice and recycled rows to show nothing left over from an earlier product.

In onBindViewHolder, position 0 styles every tab of filterTabLayout with tab 0 marked selected. It then calls selected(0) and unselected(1) and unselected(2), whatever tab is actually current. Any rebind of that row therefore resets the visible styling and tells the callbacks the first filter is active. Each bind also calls addOnTabSelectedListener again, so listeners probably pile up and one tap fires the callbacks several times. The fix reads selectedTabPosition and clamps it with coerceAtLeast(0), since it is -1 before anything is selected. That value drives both the styling loop and the reported state. I clear existing listeners before adding the new one. A flag in the adapter could also track the selection, but the TabLayout already holds it, and a second source of truth could drift. The reporting loop stays at indices 0..2 as before. That still assumes three tabs, so the tab count probably needs a check.

For product rows, Glide loads a thumbnail only when the URL is longer than three characters and does not end in "pdf". Otherwise nothing touches ivThumbnail, so a recycled view keeps the old image or an in-flight request lands late. Calling GlideApp.with(...).clear(ivThumbnail) first, before the URL checks, resets it every time. The branch where there is no product data currently leaves everything alone. It needs to blank tvLine1 through tvLine5 and hide the phased-out, favorite and saved pills and btnInstruction. It should also null the clProductItem click listener and clear the thumbnail.

Tests should check a few things. Selecting tab 2 and then forcing a rebind of row 0 keeps tab 2 styled as selected, and selected is invoked with 2. A single tap calls the listener once. A row rebound with a pdf or short URL has no image. A row rebound without data has empty text, hidden pills and no click action.